Several helpers in the GTools utility class misbehave. Price formatting on devices with a comma-decimal locale produces strings like "3,00" instead of "3". "Today's midnight in GMT+8" is wrong when the device zone is on a different calendar day. The CSV parser is inconsistent: multi-piece quoted fields are re-joined with commas, while two-piece fields are joined without them. A quoted field left open at line end vanishes. The connectivity check and file reader can leave connections or readers open. All of these should behave predictably regardless of device settings and errors.

Starting with the locale and time zone problems. `formatPrice` formats with `Locale.getDefault()`, then strips a trailing ".0" or ".00" with regexes that look for a literal dot. Under a locale whose decimal separator is a comma, those regexes never match, so the result keeps the comma and the trailing zeros, and the later shortening step works on the wrong text. Prices need a fixed format, so I use `Locale.US`. In `todayMidnightGmt8`, the calendar comes from `Calendar.getInstance()`, so it starts in the device zone. The comment already says the zone has to be in place before the fields are cleared. Creating the calendar directly in "GMT+0800" gives the right calendar day, and the instant becomes 16:00 UTC the previous day. A test should run under a non-US default locale and a device zone such as one in the Americas, at a moment when its date differs from +08:00's.

The CSV splitter keeps a `stack` of pieces from a quoted field. The closing branch concatenates `stack + aRecord` with no comma, and the comment documents that "1,234",5 becomes [1234, 5]. But the middle branch appends `"," + aRecord`, so a field split into three or more pieces gets all but its last inner comma back. I make the middle branch match the closing one. The second problem is a quoted field never closed before the line ends. Today whatever sits in `stack` is silently dropped. I add it to the row after the loop, with its leading quote stripped, and reword the comment to match. Tests should cover a two-piece field, a three-piece field that must not regain commas, and an unterminated quote at line end.

The resource fixes are simpler. In the connectivity check the `HttpURLConnection` is never disconnected. I declare it outside the try and disconnect it in a finally when it is non-null. That null check matters because `openConnection` itself can throw. In the file reader, `reader.close()` only runs when reading succeeds. Moving the close into a finally, with its own IOException handling, covers the failure path. I need to check that `reader` is always non-null when that finally runs. It is probably created before the try.

The return values of the connectivity check and the file reader are unchanged. Only cleanup moves. Callers of `formatPrice` that relied on locale-specific separators will now get dot decimals. That is probably intended, but their display code still needs a look.